In MerchantDetailImageAdapter.instantiateItem, the fragment returned by the superclass is held in a variable named tmpObject. The name says nothing about what it holds. I want it renamed to something meaningful so the method reads clearly, with no change in how the pager behaves.

Right now instantiateItem calls super.instantiateItem, stores the result in tmpObject, and casts it to MerchantDetailImageFragment. It looks up the MerchantPict at the given position in picts. If the fragment is non-null, it calls initial with that pict, the executor and the shared pictBitmaps map, then returns the object. The comment explains why: the pager may hand back a restored page instead of one from getItem, so the picture data has to be set every time. The only issue is the name tmpObject. The value is not temporary; it is the page item the method returns.

I'm renaming it to item, which matches the method name. I'm not going further, such as making the cast the return value, so that the null check and the returned object stay exactly as they are. This is a local rename with no caller impact. The pager's pages should still get their picture data after restoration, just as before.